Bitmap loading in the detail view holder agent and in the top-view picture group still goes through the project's own `imagetarget.ResourceTarget` base class. We want these Glide loads to use Glide's standard bitmap target instead, so image-loading code follows a single convention that is easier to maintain.

Today `DetailVHAgentV10` keeps a `ResourceTarget<Bitmap>?` field. When a load starts, it clears the previous target through `requestManager`, gets a fresh `RequestManager` from `Glide.with(host.context)`, and builds an anonymous `ResourceTarget` that overrides `onResourceReady`. The `TopViewPicGroup` blur targets subclass the same base. I want to switch the import, the field type and the anonymous object's supertype to Glide's `CustomTarget<Bitmap>`, and leave the callback bodies alone. Renaming the call sites while keeping the in-house class as a wrapper would leave two target types in use, which is what I am trying to end.

The catch is in the method signatures. The `onResourceReady` override here still takes `ResourceTransition<in Bitmap>?`, while `TopViewPicGroup` already imports Glide's `Transition`. `CustomTarget` also makes `onLoadCleared` abstract. So I need to check that every subclass matches Glide's signatures and implements `onLoadCleared`. I also need to check that `requestManager?.clear(target)` still accepts the new type. A test should confirm that a bitmap still reaches the callback and that clearing a pending target cancels delivery.